When I tap a device in the device list, the detail screen that opens can show a different status from the one the row just showed. The detail screen should show the same status text the tapped row displayed. Otherwise a device listed as, say, Normal can look different once opened, which confuses users about its real state.

Today the item click listener calls openDevice with only the Fragment1ListBean. openDevice picks the detail class by device family and passes address, plantId, the raw deviceStatus code and lost as extras. The detail screen then works out its own status label from those values, and that label can disagree with what the adapter rendered in tvDeviceStatus. The row's text is what the user trusts. The simplest way to keep the two in agreement is to pass that exact string along. So I read tvDeviceStatus's text from the clicked view and send it as an extra named deviceStatusText next to the existing raw code. I keep the raw code because other logic may still depend on it.

The detail activities, at least InverterDetailActivity, will need to read deviceStatusText and prefer it for tv_device_status. That lives in other files and still needs a look. openDevice already returns early on a null device. The list test should open the first inverter row and assert that tv_device_status equals the Normal string the row shows.